In the DiscountTypeEnum lookup helpers, the loop variable is called `shift`. That name has nothing to do with discount types and reads like code copied from a shift enum. Rename it so the lookups are clear to anyone maintaining the discount code. Behaviour must stay exactly the same.

DiscountTypeEnum has two companion lookups. One takes a string, returns UNDEFINE for null, then walks values() and returns the first entry whose valueStr equals the trimmed input, ignoring case. The other takes an Int and does the same with an exact match on value. Both name the loop variable `shift`. That name is misleading here, because the elements are discount types, and it probably came from a similar enum elsewhere in the project. I'll rename it to `type` in both loops. It is a legal Kotlin identifier, since `type` is not a hard keyword.

This is a purely local rename. Nothing outside the loops can refer to the variable, and the null guard, the trimming, the ignore-case comparison and the fall-through path all stay the same. Existing tests of the string and int lookups, including null and unknown inputs, should pass unchanged.